The click proxies on the requirement screens are paired with the wrong fragment classes. As a result, the "home man need" layout's click variable and the base requirement fragment do not line up with the proxies they are given. Each requirement screen should get the click proxy that actually serves it, so that back and other taps reach the right fragment.

Today RequirementClickProxy is built around HomeManNeedFragment and keeps it in a field called homeManNeedFragment, next to the saying, lyrics, quote and story strings. I want it to serve RequirementFragment instead, which means changing the field type, the constructor parameter and the import. I'm keeping the field name on purpose. Renaming it would touch every method body that uses it, and the name is only cosmetic. I still need to check that those method bodies only call members that RequirementFragment also exposes, since they were written against the old fragment type.

The other pieces have to move at the same time, or nothing compiles. RequirementProxy should accept BaseRequirementFragment, so that BaseRequirementFragment can pass `this` as binding param 8 in place of RequirementClickProxy. The generated homemanneed binding should type mClick, setClick and getClick as RequirementClickProxy and call onBackClick for the back button. A test should check that setting variable 8 on that binding accepts a RequirementClickProxy and that the back click reaches the fragment. It should also check that BaseRequirementFragment subclasses still bind without a ClassCastException.